The section-list serializer fails whenever Gson hands it a serialization context it does not expect. Today it assumes the context is a specific internal Gson wrapper and casts it, so any other context type crashes serialization. It also depends on Gson internal classes, which can break on a library upgrade. Settings values and their attached experiments should serialize as they do now, using only Gson's public API, so the serializer keeps working with any valid context.

In `serialize`, the code casts the incoming `JsonSerializationContext` to `MultiplexedCallback`, reads its `target`, and casts that to an unclearly named Gson internal type `f`. It then reaches into that type's `c` field to get a Gson instance. With it, it writes each non-null, non-special response value into a `JsonTreeWriter` and takes the resulting tree. When the resulting element is a `JsonObject`, it does the same for the matching `Experiment` from `src.experiments`. Both casts are unchecked, so any other context throws `ClassCastException`. The code also ties itself to `com.google.gson.internal.bind`, which is not public API.

The context already offers `context.serialize(src, type)`, which gives back a `JsonElement` through the same Gson configuration. That call covers exactly what the tree-writer path does. I'll use it for the response value, passing `responseValue::class.java`, and for the experiment, passing `Experiment::class.java`. After that the casts, the `gsonContext` local, and the imports of `f`, `JsonTreeWriter` and `MultiplexedCallback` can all go. The null branch stays `JsonNull.INSTANCE`. The experiment is still attached only when the value is a `JsonObject`. The other branches are not touched. Other code may have relied on those internal types being imported or exposed, so that still needs a look.

A test should serialize a `SectionList` through a plain `Gson` built with this adapter registered. It should check three cases. An object value gets an "experiment" member that matches the experiment's normal serialization. A null value becomes JSON null. A primitive or array value gets no experiment. It should also confirm that no `ClassCastException` comes up.